The search UI's widget-adapter file has become a catch-all. Besides the text and filter widget adapters, it holds the filter action bar adapter and a pass-to-detail mapper, which pull reservation and model types into a search UI file. Each of those adapters should live beside the code it forwards to. Callers must keep the same names and parameters, FilterBottomBar.FilterActionBar and PassMapper.toPassDetails.

Today this file defines TextWidgets, FilterWidgets, FilterBottomBar and PassMapper. FilterBottomBar only forwards to the top-level app.search.ui2.FilterActionBar. PassMapper only forwards to app.search.ui2.toPassDetails. Because of PassMapper, the file imports ReservationPassDetailViewModel, FacilityPass and ReservationPass, even though nothing else here uses them. That is why it depends on reservation and model packages.

I'll move FilterBottomBar, unchanged, to the end of the file that defines FilterActionBar. I'll move PassMapper, with its @JvmStatic toPassDetails, to the end of the file that defines toPassDetails, then drop the three imports. Both files probably share the app.search.ui2 package, so fully qualified callers should keep resolving, but I need to check that. The pass-mapping file must already import the reservation and model types its own function uses. I'll keep the signatures exactly as they are, including the default Modifier, so Java and Kotlin callers don't change. A compile of everything that references FilterBottomBar or PassMapper is the real test. There must not be two declarations of either object in the package.